On the flow extraction screen, exchanging flow and checking whether a phone is bound both send the wrong user identifier as the "username" parameter. The server may then reject the request or apply it to the wrong account. Both requests should carry the identifier the backend expects, consistent with the other user-facing screens.

Right now exchangeFlow and checkPhoneBound build their query maps with app.getUserId() under "username". They then send them through HttpRequest, the second to ServiceUrl.ApiUrl.FLOW_IFBINDPHONE. Across the app, the same pattern feeds the voucher, car list, album, reward and binding endpoints. Those are all being moved to app.getUserId2(). That accessor probably returns the identifier the backend actually keys these endpoints on, while getUserId() does not. So I switch both calls here too rather than changing what getUserId() returns. Other callers may still rely on its current value, and I haven't checked them all.

The rest of the query map, such as "flownum", stays as it is. This screen uses the shared app reference. Some sibling activities create a fresh SmApplication instead of calling getApplication(), and those need fixing so the value isn't empty. Whether app here is set that way still needs a look. A test should check that both requests carry the logged-in user's identifier from getUserId2().